The Robolectric test classes for accounts, organisations and groups each carry their own copies of the same helpers: finding a view by its text, letting frames pass and drawing so the drawer slides, reading the latest toast, finding the fragment on screen, tapping drawer headings, and logging in as Anna. The copies have already drifted, with different canvas sizes, and the toast reader in one class breaks when no toast was shown. The groups tests should use one shared version of these helpers, so that fixes land once and new tests need no copying. Test behaviour must stay the same.

The groups test keeps private versions of several helpers. These are withText, which walks the view tree for a TextView showing the given text, and frames, which idles the main looper in 20 ms steps 25 times and draws the decor view onto a 480 by 2400 canvas. It also has tapDrawerHeading, which climbs from the matched text up to the direct child of lv_exp and performs an item click, and toast, which reads the app's own TextView toast. Finally it has logInAsAnna, which launches, logs in and then waits until five messages are stored. The organisations and account tests hold near-identical copies. The organisations copy draws on a 480 by 800 canvas, so the versions are no longer the same.

I am moving these into the shared base class, Harness. That class now offers withText, frames, toast, current(), type, click, a drawer row lookup, a heading tap and a plain logInAsAnna. I create its canvas lazily at 480 by 2400, the larger of the two sizes, because the groups test runs with h1200dp and the base class comment allows screens up to h2000dp. The base toast also handles the case where no toast exists, which the groups copy did not.

Two of the groups helpers cannot simply be deleted. The first is logInAsAnna. Harness now declares a protected logInAsAnna with no arguments, and a private method with the same signature in the subclass would not compile because it weakens access. The groups version also does more: it waits for Anna's five alerts. So I rename it to logInAsAnnaAndAwaitHerAlerts, and it calls the inherited login before it waits. The second is drawerRow. The groups version opens the drawer, runs frames, expands "Organizations" if "Add an Organization" is not visible, and returns null when the row is missing. The tests rely on that null through assertNull for the removed Riverside row. The Harness drawer row lookup, by its description and by the organisations copy it replaces, scrolls through the list and probably throws instead. I rename the groups helper to openDrawerAndFindRow. That avoids the clash and also states that it opens the drawer.

For tapDrawerHeading I use the inherited one. The organisations tests now call it for "Organizations" right after login, so it most likely opens the drawer first. openGroups calls openDrawerAndFindRow("Groups") and then tapDrawerHeading("Groups"), so the drawer is already open at that point. I still need to check that the shared version behaves correctly in that state, and that it finds the "Groups" heading the same way the parent-walking version did.

The other edits are mechanical. The long getSupportFragmentManager().findFragmentById(R.id.container) checks become current() in openGroups and in the pencil test. The screen helper stays as it is but now uses the inherited withText. The imports for Bitmap, Canvas, Looper, ViewGroup, ExpandableListView, ShadowToast, Duration and the static shadowOf are no longer needed here. The account and organisations tests drop their copies in the same way, and shown() becomes current().

No new assertions are needed, since the existing tests serve as the check. The groups switch and removal test must still show the toast "The organisation has been removed." and must still find no Riverside row in the drawer. The refusal test and the pencil test must still land on GroupsFragment and OrganizationGroupsPageFragment. If one of them fails, that points to a difference in the shared helpers, most likely in the heading tap or in the frame drawing.